The React Native bridge modules still reach the current activity and app context through the old `AppContextHolder` holder. They also import configuration and HTTP helper classes from packages that are being reorganised. The network module needs to point at `ActivityTracker` and at the new locations of `Configuration`, `HostConfig` and `HttpGroupUtils`, so that it keeps building and behaving as it does now while those classes move.

In this network module, the movie request (functionId 10060) casts `AppContextHolder.getInstance().getCurrentBaseActivity()` to `MyActivity` and passes it to `MovieApiClient.request`. The module also imports `Configuration` and `HostConfig` from `com.weltetia.common.config` and `HttpGroupUtils` from `com.weltetia.common.utils`. The activity holder is being renamed to `ActivityTracker`. The config classes now live under `com.weltetia.jdsdk.config`, and `HttpGroupUtils` has moved to `com.weltetia.common.network`. With those moves, the old imports no longer resolve. `HttpGroup` itself stays in `common.utils`.

I'm only retargeting the references, not rewriting the request path. The call still asks for `getCurrentBaseActivity()` and casts it to `MyActivity`, and that cast should keep working if `ActivityTracker` returns the same kind of object as before. That needs a quick check in the tracker's signature. The jump-controller, login, share and `ReactActivityUtils` callers get the same rename. Wherever they used `AppContextHolder.init()` followed by `getContext()`, that pairing moves over unchanged. Any remaining users of the old package paths elsewhere still need a look. There is no behaviour to test beyond compilation. A smoke check should confirm that the 10060 request still fires with the current activity and that cityId and playType are sent.